The share pictures should be able to render text in the 华康翩翩体 (HuaKangPianPianTi) handwriting font, which is downloaded like the other fonts. Today the font list has no way to refer to it. It should not appear as a choice in the reader's font settings.

The font enum in CSS lists each downloadable font with a display name, a ttf file name and a useInReader flag. CANG_ER_YUN_HEI is currently the last entry, and every neighbouring entry has useInReader set to true. To let the share-picture code request the HuaKangPianPianTi font, it needs its own entry. That way it can go through the same download and lookup path by file name as the other fonts instead of a separate hard-coded path. I give the new constant the display name "华康翩翩体" and the file name hua_kang_pian_pian_ti.ttf, and I set useInReader to false.

The false flag only helps if whatever builds the reader's font list actually filters on useInReader. I still need to check that, and probably also how the flag affects download prompts. I also need to change the share-picture rendering to use the new constant, and make sure it handles the file not being downloaded yet. A test should check that the reader font choices leave this font out while the share-picture side can resolve it to its ttf file.